Every networking call that goes to the user service picks its backend with a bare literal, `Api.getDefault(1)`. This happens in registration, password reset, login, payment, profile edits and order counts. Nobody reading the code can tell what the `1` means or which host it selects. A wrong number passes review unnoticed. The aim is for each call site to name the user host plainly while keeping requests going to the same place.

Today RegisterActivity calls `Api.getDefault(1)` for both `sendCode` and `register`. The same literal appears in ForgetPwdActivity, ChangeMobileActivity, StartupAdPageActivity, PayActivity, CompleteInfoActivity, ContentModifyActivity and MineFragmentNew. The host type is an untyped int that every caller just knows. The `api` package already holds an `Api` class and an `ApiConstants` class, so a named host type belongs there. I'll reference it as `HostType.USER_HTTP_HOST` and import `com.calvolix.fresh.api.HostType` in each caller. I pick a constant over an enum parameter because it leaves `getDefault`'s signature untouched. That keeps the change mechanical and limited to call sites.

The key edge case is value equality. `USER_HTTP_HOST` has to equal 1 exactly, or every user-facing request silently switches backends. I still need to check how `getDefault` maps ints to base URLs and whether it caches service instances per host. Other files still pass literals and need a sweep, and other host values may deserve their own names too. A test should assert that `HostType.USER_HTTP_HOST` equals 1. It should also check that `Api.getDefault(HostType.USER_HTTP_HOST)` resolves to the same base URL as before.